Tapping a course in the good-course list should open the course detail screen with the selected course passed along. Today the click handler forces the course through a Serializable cast rather than passing it as its own type. That cast is at best redundant and at worst can break opening the detail screen. The course should be handed over directly.

In GoodCourseActivity, the onItemClick listener builds an Intent to CourseDetailActivity and calls putExtra("course", (Serializable) courseList.get(position)). The cast picks the Serializable overload of putExtra whatever the element type declares. If the course type already implements Serializable, the cast adds nothing. If it implements Parcelable instead, the cast probably fails at runtime with a ClassCastException, and the item click would crash. Either way, the element's own type should decide which overload the compiler picks.

I will drop the cast and pass courseList.get(position) directly. The java.io.Serializable import then has no other use in the file, so it goes too. I need to check how CourseDetailActivity reads "course", with getSerializableExtra or getParcelableExtra, and make sure it matches the interface the course class really implements. Otherwise the detail screen gets null. A test should tap an item and assert that the detail screen receives a non-null course equal to the one at that position.